Printing a poem sometimes does nothing. After the print button is tapped, the app builds an HTML page and loads it into an offscreen WebView, and the print dialog should open once that page finishes loading. Nothing in the app keeps that WebView alive after the tap handler returns, though, so garbage collection can take it first and the print job never starts. Printing should work every time, whenever collection happens. A test should catch it if this breaks again.

In printWebPage, HtmlPrinter creates a WebView in a local variable, sets a WebViewClient whose onPageFinished builds the adapter and calls printManager.print, and then loads the HTML. When the method returns, the only reference left is the local one that just went out of scope. The load finishes asynchronously, so the view and its client can be collected before onPageFinished runs. I plan to hold the view in a static printView field and set it when printing starts. In onPageFinished I clear the field only if it still points at this same view, so a second print started in the meantime does not lose its own reference. A static field holding a WebView keeps a context alive, but only until its page loads, which seems acceptable. Tying the view to an activity field would lose it if the activity is recreated.

The test currently hides the bug because the PrintedWebView shadow keeps a strong static `last` reference. I am changing that to a WeakReference so the test holds the view no more firmly than the app does. After the print tap the test calls System.gc() a few times, settles, and asserts that the view is still reachable before it triggers performSuccessfulPageLoadClientCallbacks and checks the print output. I need java.lang.ref.WeakReference in the test imports.